In the foreign invoice line listener, the order line amount used to compute AmountInternal sits in a cryptic local called `la`. The name hides what the value is, which makes the percent-completed calculation harder to read and review. It should have a descriptive name, with behaviour left unchanged.

Right now the code follows the "OrderLine" link, reads its "AmountInternal" into a double named `la`, and uses it for the document's "AmountInternal". If "PercentCompleted" is not null, that is `la * percent / 100.0`. Otherwise it is `la` itself. The comment already says "order line amount", but the variable name gives no hint of that. I'm renaming it to `orderLineAmount`, a plain local rename with no other change. That matches the identifier cleanups going on across the codebase, like `project` becoming `invoiceLine` and `model2` becoming `dayModel`.

The variable is local to this block, so no callers or other files are affected. I only need to update its three uses: the declaration, the percent branch, and the else branch. The null check, the division by 100.0, and the field names stay exactly as they are. No new test is needed, but an existing or simple test should still confirm the documented example: 2000.0 at 25 percent gives 500.0, and with no percent the full amount is used.